The order details view model tests only exercise data loading and error messages. Nothing checks the path a user takes on the order details screen to see refunds. When an order comes back from the server with refund details, asking the view model to show them should open the refund details popup, with one row per refund entry. Right now that flow could break without any test failing. I want a Robolectric test that drives the real activity against the mock server and confirms the popup appears with the right number of rows.

The test class already has a MockWebServer, a `TestServer` hook and an `awaitValue` helper. That helper idles the main looper repeatedly, up to 500 times, until a read returns non-null. The existing tests use the fixed `ORDER` JSON (order ORD-9 with one product) and check view model state directly. None of them start `HPOrderDetailsActivityV3`, and none touch `HPRefundDetailsPopup`, so the refund path is untested end to end.

I'm testing through the activity and not just the view model because the popup is a fragment shown on the activity's `supportFragmentManager`. Its rows only exist once its RecyclerView is inflated. Calling `showRefundDetails()` on a standalone view model would prove nothing about what the user sees. So I build the activity with Robolectric, passing an intent with `OrderNumber` set to ORD-9. I apply `R.style.AppTheme` before setup, because the layout probably needs the app theme to inflate. I also set `AppContextHolder.application` so the networking layer can find its context. After setup I wait until `headerTextHptv` has non-blank text, which is my signal that the order response has loaded. Then I fetch the same view model instance through `ViewModelProvider(activity)`, so I trigger the screen's own instance and not a fresh one.

For the data, I won't copy the whole order JSON. I'll splice a `RefundDetails` object in front of `"OrderNo"` in the existing `ORDER` string. It holds a title and two empty entries in `RefundData`. Empty objects keep the fixture small. If the row binding can't handle missing fields, that probably deserves to surface anyway. Two entries, not one, show that the count follows the data and isn't a fixed single row.

The test should pin down three things: the popup is found by `HPRefundDetailsPopup.TAG`, its `rvRecyclerView` has an adapter, and that adapter reports exactly 2 items. I wait for a non-zero item count before asserting, because the list may fill in after the fragment is attached. No production code changes are needed, only new imports for the activity, popup, R, Intent, TextView, RecyclerView, ViewModelProvider, AppContextHolder and Robolectric.